The hand-written BUILD file reader has grown heavier than what it does. Call arguments come back as a pair of positional and named values that callers must unpack. Skipping past an unread item takes several lines of bracket counting. The check for whether a token is a name only looks at its first character. I want the reader tightened so that it is shorter and easier to follow. It should treat only proper identifiers as names, and it should still read rules, globs, selects and variables exactly as it does today for real BUILD files.

Today `arguments()` collects the arguments after an opening parenthesis into two structures: a list of positional values and a map of named ones, returned as a `Pair`. `rules()` only ever uses the named half. `value()` destructures both so that `select` can take its first positional argument and `glob` can take its first positional one or fall back to `include`. Every caller pays for the pair, and one of the two callers only cares about one side of it.

I plan to return a single `LinkedHashMap` in which a positional argument is keyed by its index as a string. Then `select` reads `args["0"]` and `glob` reads `args["0"] ?: args["include"]`. I considered keeping the pair, or keeping a separate list next to the map, but one map covers both uses and removes the destructuring. The index is `named.size` at the moment the argument is read. In valid Starlark, positional arguments come before keyword ones, so the first positional argument is always "0". A keyword can never be a bare digit, so the keys cannot collide. One consequence is that rule attrs now also carry these numeric keys when a top-level call has positional arguments, as macros sometimes do. Consumers look attributes up by names like `srcs`, `deps` or `visibility`, so the extra keys should be harmless, though it's worth a look at anything that iterates over all of a rule's attrs.

`isName` currently accepts any non-string token whose first character is a letter or underscore. It also takes an `ahead` parameter that callers never pass. The tokenizer's `\w+` runs are ASCII, but a lone non-ASCII letter falls through to the `\S` branch and passes `isLetter()`. Followed by "(" or "=", it would then be taken as a rule call or an assignment. Matching the whole token against an identifier pattern, held as a `NAME` regex in the companion next to `TOKEN`, makes the intent plain and closes that corner. I'll drop the unused parameter while I'm there.

The skip loop in `items` peeks twice per token to adjust the bracket depth and then advances. I want to fold that into a single step: take the token, ignore it if it is a string, and move the depth up or down on an opening or closing bracket. The loop condition stays the same, so nesting and the stop at a top-level comma or the close bracket behave as before. Strings holding brackets must still not affect the depth, and the `takeUnless { it.string }` keeps that.

The class comment can shrink to one line that says the same thing. Nearby services are getting the same trimming, so this fits with that work. Nothing outside this file needs to change, because `parse` still returns the same `BazelRule` list.

Tests should pin down several cases. A rule's named attributes must come through as before. `glob` must work in three forms: a positional include list, an `include=` keyword, and with `exclude=`. `select` must yield its first positional dict's values. An item with nested calls or a string containing brackets must be skipped correctly up to the next comma. A stray non-ASCII character followed by "(" must no longer produce a rule.